The police hotspot worker no longer lines up with the shared date-comparison and database-saving helpers it relies on, so the project probably fails to build. It should compile again while keeping its behaviour: fetch at most once per calendar day, then save the results and update the last-updated time.

Right now the worker reads the stored version time and returns early when that time is non-null and falls on the same day as `today`. It does this by calling `isSameDay` as an extension on `Date`. After a successful `ResponseWithData`, it calls `saveToDatabase(response.data, database, countryId)` as a free function. Both call shapes probably no longer match how those helpers are declared. `isSameDay` most likely takes two dates now, and `saveToDatabase` is an extension on the response data type. I still need to check those declarations to confirm. Since only this file needs touching, I'll change the call sites to fit the helpers rather than add wrapper overloads, which would just duplicate them.

The logic stays the same. A null `lastVersionTime` still means nothing is stored, so we fetch. The same-day check still compares `Date(lastVersionTime)` with `today` in the same argument order. The failure branch and its `AppLogger.e` message do not change. A test should check three things: no API call happens when the stored time is from earlier today, a fetch happens when the stored time is from a previous day or is null, and a successful response writes to the database and updates `mutableLastUpdated`.